On the product detail screen, a product whose diamond data has more than one stone shows duplicate rows of diamond selection buttons, one full row per stone, when the catalogue selection is set to button or buttonflow. The diamond colour and diamond clarity rows behave the same way. A product with two stones should show only one row of diamond buttons, and likewise one row each for colour and clarity. There is also a separate problem: when diamond selection is not offered and the product has no diamond list, the screen should still open and work instead of failing.

In the diamond block of SubProductFragment, the setup runs inside a loop over product.materialList, once per entry. In button mode, each pass builds a new button group and adds it to llDiamondButtons, and the results are written back to that entry through j. Nothing clears the container between passes, so two stones give two stacked rows. The colour block (llDiamondColorButtons with colorTbg) and the clarity block (llDiamondClarityButton with clarityTbg) add their views the same way, so they probably duplicate too.

I could restructure the loop so the view is built only once, outside the materialList loop. But every pass also writes per-entry results through j, and that would mean unpicking a long block. It is simpler to clear each container just before adding the new group. Then the last pass's group is the one left on screen, and the per-entry work still runs for every entry. I still need to check that the click listeners on that surviving group act the way the user expects across entries. I will also update the comment above the loop so it says the group replaces the previous one rather than being appended.

In the else branch, where diamond selection is not offered, the code loops over product.multiDiamond.size() without checking for null. The if-branch checks multiDiamond for null first, so a null list here is plausible, and it would throw. I will add the null check to the loop condition. A product with no diamond list then has no default to apply, and it falls through to the row removal. A test should open a two-stone product, confirm materialList has size 2, and assert that llDiamondButtons has exactly one child. Similar checks for the colour and clarity containers would be worth adding.